When a signed-in parent opens the winter promotion link but is offered a different sale, the link should fall back to the upgrade screen, not the promotion checkout. It should also do this without crashing from building the screen off the main thread. No test covers this path today.

The upgrade tests cover a kid who is offered the sale and meets the parental gate. They do not cover a user whose offered promotion differs from the one the link names. The test comment says fay_castle, a parent, is offered the Diwali sale rather than the winter one. The routing code probably decides where to go after an async lookup of the user's promotions. If it then shows the fallback screen from that callback thread, the fragment transaction throws an IllegalStateException, so the routing has to land on the main thread.

I am adding job49APromotionNotOfferedOpensTheUpgradeScreen. It signs in fay_castle with promoLink(), waits until UpgradeFragment is shown, and asserts that PromotionCheckoutFragment is not shown. It also asserts that StartTest.uncaught holds no IllegalStateException. That check pins the threading fix as well as the destination. assertFalse needs to be importable in this file, and that still needs a look.